The Jobs helpers read the open message dialog's text by reaching into a private field named "lines" through reflection. That is brittle: a rename breaks it only at run time, and every caller must handle ReflectiveOperationException. Dialog text should be reachable without reflection, and the reflective helper should go.

Right now dialogText() returns null unless CanvasAvatar.activePopup is CanvasAvatar.inputDialog. Otherwise it looks up the declared field "lines" on the dialog's class, forces it accessible, casts it to String[] and joins it with spaces. Jobs already touches the dialog directly elsewhere: tapDialogOk reads inputDialog.centerButton.paramA and paramB with no reflection. Reading text through a private field is the odd one out. It compiles against nothing, so a renamed or retyped field only fails when a test runs, and the checked exception spreads to every caller's signature.

I am removing the method rather than patching it. The callers probably need a direct, compile-checked way to read the dialog's text, which belongs in the other files. Before deleting, I need to find every caller of Jobs.dialogText and move it over. Each caller must keep the same behaviour: no text when no dialog is open, and lines joined by single spaces. A test should open a message dialog and check the joined text. It should also check that the no-dialog case still gives null and does not throw.